Loading an interstitial ad can hang. If its video or icon download fails, the loader only logs the error. The load never succeeds and never reports failure, so the caller waits forever. Any failed video or icon of the ad being loaded should end the load with error 3000, the same as a failed image.

Right now onDownloadFailure logs every failed URL, but it only acts when the URL matches adInfo.getAssetImageUrl(). In that case it dispatches ERROR_3000, removes the listener from resourceDownloader and nulls downloadCallback. The existing comment says why the other cases hang. When the video or icon fails, its flag stays false, so success never fires, and nothing else ends the load. The fix is to treat getVideoUrl() and getIconUrl() the same way as the image URL in that match, so all three go through the same teardown. I considered a separate branch per resource, but they would all dispatch the same 3000 error, so extra branches add nothing.

There are a few edge cases. URLs that belong to none of these three should still only be logged, since the downloader is probably shared. An ad with no video has a null video URL, and TextUtils.equals treats two nulls as equal. So I should check whether failure callbacks can carry a null url, because a null url would then trigger the 3000 failure. Tests should pin down that a failed video or icon dispatches ERROR_3000 exactly once and unregisters the listener. A foreign URL should produce no failure, and an image failure should behave as before.